The featured tab activity sets each tab's width with a bare -1, and a comment is needed to explain that this means "match parent". Across the app, magic numbers are being replaced with named framework constants so intent is readable without comments. This tab width should follow suit without changing the layout.

In the loop over the tab widget's children, I take each child's LinearLayout.LayoutParams and center it with gravity. I set the width to the literal -1 and set the height to 90 dp, converted to pixels with TypedValue.applyDimension. The only reason a reader knows -1 means fill the parent is the comment above it. The same cleanup is going on in other classes, where raw colour ints become Color.BLACK, Color.TRANSPARENT and Color.YELLOW, and preference key strings become constants on FacebookUtils. This spot is the layout counterpart.

LinearLayout.LayoutParams.MATCH_PARENT is the framework constant with value -1, so behaviour is identical. I keep the height conversion as it is and trim the comment down to the dp-to-pixel note, since the width no longer needs explaining. There is no logic change, so beyond checking that the tabs still stretch to full width at 90 dp height, there is nothing new to test.